The PDF helper class in xmp.utils has an unclear name, e_2, and its methods are overloads called a, b and e. That makes call sites like page splitting unreadable and easy to misuse. The helpers need descriptive names that say what each does, with no change in behaviour.

Right now the split activity writes each single-page range by calling e_2.a(reader, outputPath, ranges). The same name a also covers the dp conversion, the first page of a Range and opening a PdfReader. Which method runs depends only on the argument types. Nothing at the call site says that this one copies the chosen pages into a new file. I am renaming the class instead of wrapping it in a new facade. A wrapper would leave two entry points for the same code. The helpers are plain static methods, so a rename keeps them identical in signature and body.

The new names are PdfUtils, extractPages, openReader, dpToPx, getVersionName, log, firstPage and lastPage. getImageBytes keeps its name. Every caller has to switch: the extract, delete and split activities, FileItem (including its comment), the version lookups in MainApplication and the home screens, the image-to-PDF margin and the image extraction. Other users still need a grep. Behaviour should stay exactly the same. A build plus a split run that still writes one file per page is enough to confirm it.